The cloud-save class in this file no longer builds. Several classes it imports (the debug utility, the failure-reason type, the slot database, the store, the games client) have been renamed or moved, and the slot read, write, delete, id-fetch, conflict-resolution and pending-sync helpers it uses are not imported. The debug check it calls has also been renamed. The file should compile against the current package layout with the same behaviour: stack traces still print only in debuggable builds, and sign-out cancellations are still skipped.

Right now the class imports `DebugUtil`, `FailureReason`, `SlotDatabase`, `CloudSaveStore` and `GamesClient` from packages that probably no longer hold those names. The equivalents seem to be `DebugUtils`, `CloudSaveStatus`, `DatabaseManager`, `CloudSaveLogger` and `NetworkMonitor`. The body also refers to slot reader, writer, deleter, id fetcher, conflict resolver and pending-sync types that are never imported. In the error-logging path it calls `DebugUtil.isDebuggable()`, which I expect the renamed utility now exposes as `isDebugBuild()`. So the file fails on unresolved references rather than on any logic fault.

I could rename every use inside the class body, but that touches many lines for no change in behaviour. Import aliases that keep the local names as they are mean the body stays untouched, and the related files in neighbouring cloud-save packages (the queue manager, the sync code, the save operation) follow the same approach. An alias cannot fix a renamed member, though, so the `isDebugBuild()` call has to be edited directly. The missing operation types get imports, mostly aliased, under the short names the body already uses.

There is a risk here. Aliasing `GamesClient` to `NetworkMonitor`, and `CloudSaveStore` to `CloudSaveLogger`, only compiles if each member the body calls on them actually exists on the new types. That still needs a look, and the same goes for `FailureReason` against `CloudSaveStatus`. The early return for sign-out cancellations and the debug-only `printStackTrace` must keep working exactly as before. A useful check is that the module compiles, and that a logged failure prints the full stack only when the debug-build check returns true.